Several activities and adapters carry needless local variables. Many resource lookups first copy a drawable name such as "info_pressed" or "favorites_normal" into a one-off String local, and the write helpers copy their parameter into a second local before using it. In places, one drawable name is copied into two different locals in the same method. This noise makes the code harder to read and invites copy-paste slips. I want these spots simplified across the project, with exactly the same behaviour: the same resource ids are looked up, and files are written with the same content and mode.

In this activity's setup code, every getResources().getIdentifier call is preceded by a String local that holds only the drawable name, for example pozInfoActID = "info_pressed" or pozAlrActID = "menu_alarm_pressed". Each local is used exactly once, on the next line. "info_pressed" is even stored twice, under pozInfoActID and infoSActID. Some lookups, such as the ones for "info_normal" and "notification_normal", discard the returned id. The write(String cont, String fileName) method opens with String content = cont; and uses only content from then on. None of this changes behaviour. It is plain indirection.

I intend to pass each literal straight to getIdentifier and to rename the write parameter to content, so its local copy goes away. The fields the results land in stay as they are: favIAID, favNEAKTIAID, pozNAID, infoIAID, pozalrAID and pozAlNeaktID. So do the locals pozInfoAID and pozAID, the "drawable" type and the getPackageName() argument. I could turn the names into shared constants or a small lookup helper, but the literals are spread over several classes, and a helper would add structure for a cleanup that should stay mechanical. Inline literals keep each lookup readable where it is used. The lookups whose result is ignored I keep as bare statements. Whether they can be removed outright is a separate question, and I do not want to change calls in this pass.

The same pattern appears in PrimeActivity, InfrmActivity, StavFvtAdp, StavAdp, ManagehXml, SoffActivity, DStanInic and another activity's write(String, String). I will apply the same simplification there. In InfrmActivity and that last activity the parameter becomes s, because the body already uses that name. DStanInic also allocates new ArrayList instances that are overwritten at once and assigns the insert result to an unused success variable. Those go as well. The insert call itself stays inside the transaction.

The main risk is a typo in a drawable name while inlining, because getIdentifier returns 0 for an unknown name, and a button would then silently lose its background. I will check every literal character by character against the local it replaces. For write, the Javadoc says MODE_PRIVATE replaces the whole file, so writing "1" over "12" leaves "1". A test should pin that down, and also check that each inlined name resolves to a non-zero id.